Received chat messages are stored with the wrong recipient: private messages record the sender as the recipient, and group messages do too instead of the group. After a socket failure, reconnecting never stops once the retry limit is hit, and two simultaneous connect calls can open duplicate sockets.

In the message handler, both the private and group branches set toUserId from json's "fromUserId", so the stored recipient is just the sender again. For a private message the recipient is me, so myUserId is right. For a group message the recipient is the group, so I use the groupId that the same branch already reads for conversationId. Anything that filters or groups messages by toUserId probably needs a look, since stored rows now carry different values. A test should check both branches: private gives myUserId, group gives the groupId string.

On failure the handler calls scheduleReconnect and also launches a second coroutine that waits 5000 ms and calls connect. That second path ignores reconnectCount, so retries go on forever. I gate it on reconnectCount < maxReconnectCount instead of dropping it, which keeps its timing but respects the limit. The comment in connect relies on a state guard to stop duplicate sockets, but two coroutines can both pass that check before either sets the state. Marking connect @Synchronized makes the check and the state change atomic. Tests should show that two concurrent connect calls open one socket and that no connect happens after the limit is reached.